When the screen that shows the change-identity dialog is recreated, for example by a rotation, the dialog does not come back working. Today it has no way to recover the listener it reports the chosen identity to, or the current identity it marks. After a rotation, the dialog should still mark the current identity, and a choice made in it should still switch the user's identity as it did before. The same problem affects the project dialogs.

Today Change_identity_dialog has only one constructor, and it takes the OnDialogListener and the info string. Both values sit only in fields: setOnDialogListener stores the listener, and info is read in onCreateView. When the activity or fragment is recreated, the framework rebuilds a DialogFragment through a public no-argument constructor and restores only the arguments bundle and fragment state. So the dialog either cannot be restored at all, or it comes back with a null listener and a null info. I could require callers to re-register after recreation, but then every host would need extra code. It is better for the dialog to persist what it needs itself.

The info string goes into the arguments under "info" in the existing constructor. I add an empty public constructor for the framework. The listener is harder because it cannot be put in a bundle. When it is a Fragment, I record it with setTargetFragment, which the fragment manager restores. Otherwise I fall back to the attaching context, on the assumption that the host activity implements OnDialogListener. The recovery happens in onAttach, and only when mlistener is null, so a normally constructed dialog is left alone. If the host is neither a Fragment listener nor an activity that implements the interface, the cast throws. That is acceptable, and probably correct for how it is used. The Projece dialogs get the same treatment. A test should recreate the host with the dialog open, check that "当前身份" is marked again, and check that picking another identity still updates the saved user.